When the user confirms the tombo generation without choosing either the manual or the automatic option, the screen silently proceeds as if automatic mode were chosen. It should instead refuse and tell the user that a tombo option must be selected, so no tombos are generated unintentionally.

Right now the branch just before the AV5TemErro check is a plain else. After the preceding branch, which calls setupMenuItems and then returns if returnInSub is set, any remaining case falls into it, and it copies AV29QtdTombosAutomatico into AV19QtdTombos. The comment there even admits this branch is also taken when neither checkbox is set. So an empty selection is treated as automatic mode, using whatever quantity happens to be in the automatic field.

I'll make that branch explicit: take the automatic path only when AV28IndNumAutomatico equals "S". A new trailing else sets AV5TemErro to "S" and Gx_msg to "Deve ser selecionada uma opção de tombos". This fits the existing error convention, because the block that follows only runs when AV5TemErro is "N". Validating the quantity instead would not catch the missing choice. I'll also drop the misleading sentence from the comment. A test should confirm three things. With neither option checked, no tombos are generated and the message appears. Automatic mode still uses the requested quantity. The earlier branch behaves as before.